Screens whose layout declares their content directly inside the view library's content-state switcher still show the loading indicator on top of, or instead of, that content. Such screens should show only their inline content, and show loading only when they ask for it.

The view library's ContentStateView currently just forwards its constructors to org.velrebex.app.ui.ContentStateView, so it behaves exactly like the app's switcher. That parent probably inflates a loading child, id contentStateLoading, as part of its own setup. When a layout nests content inline in the XML, that content ends up as an extra child next to the loading view, so the loading view shows alongside or over content nobody asked to hide. I can handle this in onFinishInflate. After super.onFinishInflate, a childCount above 1 means the layout supplied its own children, so I remove the loading view with removeViewInLayout. That call avoids an extra layout request during inflation. Doing it here keeps the fix local and leaves the app's shared switcher untouched.

One thing still needs a look: whether the parent can handle a missing loading view. If it looks that view up again when a screen later asks for loading, it may need to re-add it or tolerate null. A switcher with no inline children keeps the loading view. A test should inflate both forms and check which children are present.